The battle screen misbehaves right after a battle starts. The turn countdown runs out almost at once, because the server's turn delay is in seconds but the view counts down in milliseconds. The player's health and mana bars do not start out full and consistent with the starting stats. Health changes from "_UPDATEHEALTH" triggers do not show up in the displayed bar. The damage text sprites and the attack-pattern emitters are not put into the state the view now expects. The battle should open with a correct timer, full bars, and effects ready to play.

Today the battle setup copies `connection.battleTurnDelay` straight into `view.timeLeftMs`. The comment there says the timer comes from the connection, so the connection must be set before this method runs. The connection holds the delay in seconds, while the view field, as its name says, is in milliseconds, so the turn runs out about a thousand times too fast. The fix is to multiply by 1000 at that point, and to update the comment so the unit mismatch is written down. Converting at the single place where the value enters the view is simpler than changing what the connection stores, since other users probably read that value in seconds. That still needs a check.

The health and mana bars are the larger problem. When the stats arrive, the code sets `playerHealth`, `hp`, `playerMana` and `playerManaNext`, but the bar drawing probably interpolates between a shown value, a target, and a maximum. Those other fields are left untouched, so the bars start empty or scaled wrongly. I plan to seed `hpTarget`, `maxHp` and `maxHpTarget` from `hp`, and `mp`, `mpTarget`, `maxMp` and `maxMpTarget` from `playerMana`, so both bars open full. The same stat-loading block appears in two places, and both need the same lines, or a reconnect or restarted battle would differ from the first load. The "_UPDATEHEALTH" trigger handler adds its modifier to `playerHealth` and then calls `updateHpBar`. The bar follows `hp`, so the modifier should go to `hp`. I want to confirm that nothing else still relies on `playerHealth` changing there.

Two smaller adjustments follow from the view's interface. `visualEffects` in `BattleCustomView` is becoming private. So instead of switching every entry to `active`, the setup loop goes over `view.effects` and sets `looping`, which leaves the emitters free for the attack patterns. The damage text sprites are hidden at startup, and I set `suspended` on them instead of `paused`, to match how the sprite class now separates a stopped animation from a hidden one. Whether `effects` is sized consistently with `setCount(40)` still needs a look.

A test should check the following. With a battle turn delay of N seconds, `timeLeftMs` starts at N times 1000. After the stats load, through either path, the shown, target and maximum values for hp and mp are all equal to the starting stats. A "_UPDATEHEALTH" trigger changes `hp` by exactly its modifier.